The sprite constructors in PhysicsSprite and its subclasses RotatingSprite and StaticBodySprite take parameters named pControlled, pControlledSpriteXRatio and pControlledSpriteYRatio (or pControlledX/pControlledY). Those names say nothing about what the values are: a graphics file path and a starting position. Anyone building a sprite has to guess. I want the constructor signatures to say plainly what each argument means, and their behaviour must not change.

Today the PhysicsSprite constructor takes a String that it passes, together with the context, to new GameEngine(...). That result goes through the texture helper chain to build the sprite's texture region, so the String is really the path of a graphics file. The two floats go straight to the superclass constructor as the sprite's position, not as any kind of ratio. The second PhysicsSprite constructor forwards everything to the first and then registers the entity listener. RotatingSprite forwards to PhysicsSprite. StaticBodySprite forwards to RotatingSprite and then creates a static body in the physics world. PhysicsSprite and RotatingSprite use the same misleading names, and StaticBodySprite uses yet another variant, which adds to the confusion.

The fix is a pure rename to gfxFilePath, startX and startY across all three classes, applied the same way everywhere. That keeps the constructor chain readable from top to bottom. Argument order and types stay the same, so every caller keeps compiling and behaves exactly as before. Only the parameter names and the references to them inside the constructors change. Other subclasses of PhysicsSprite or RotatingSprite probably use the old names too and are worth checking. No test should change outcome; existing construction of each sprite type should still place it at the given coordinates with the given graphic.